Several fields and accessors on the challenge transaction have names that don't match what they hold. The UI configuration is exposed as an "SDK callback", and the DS identifier is called a key alias. Rename them after their contents so callers, including the native challenge screen, read clearly and don't get misled.

The challenge screen gets its UiConfig from sdkController.getSdkCallback() in two places. It calls it on a fresh start in onCreate, and it calls it again in onSaveInstanceState, where the result goes into the "uic" extra. The value is a UiConfig, but the name suggests a listener. In ChallengeSession the same kind of mismatch runs through the other fields. The constructor's keyAlias is really the DS id, signingKeyAlias is the DS certificate, configToken holds the sdkTransId, and sdkTransactionId holds the message version. The session's accessors are being renamed to match: setSdkCallback becomes setUiConfig and loadSigningKey becomes loadDsCertificate.

In this activity I only need to switch to getUiConfig() at both call sites and fix the comment in onSaveInstanceState. The behaviour stays the same: the controller's value is saved, not this.uiConfig. The service and the two test helpers move to setUiConfig and loadDsCertificate. Anything else that calls the old names still needs a search. The "uic" bundle key stays as it is, so state saved under it still restores. Tests should confirm that a recreated activity reads back the same UiConfig.